Scaled sprites in a sprite group rotate about the wrong point. When a sprite's scale is not 1, it wobbles or swings off position as it rotates instead of turning about its visible centre. Rotation should pivot on the sprite's actual drawn centre whatever its scale.

In SpriteGroupRenderer, each child sceneNode3 gets a scaled width n (sizeXScale times scaleX) and height n2 (sizeYScale times scaleY). The renderer then computes a pivot n5/n6 so it can translate to the sprite's centre before rotating. That pivot still uses half of the unscaled sizeXScale and sizeYScale. Whenever scaleX or scaleY is not 1, the pivot lands off the centre of the drawn quad, so rotation swings the sprite around a corner-biased point. The fix is to take half of n and n2, the values already computed just above, and to update the comment to say the scaled size is used.

I keep the Y flip unchanged: n3 is still screenHeight minus posY, and the pivot subtracts half the height from it. I should check that the later quad drawing also uses n and n2, so that the pivot matches what is drawn. A test should rotate a sprite at scale 2 and check that its centre stays fixed. It should also confirm that scale 1 renders exactly as before.